The shared HTTP client logs every request and response body, headers included, in all builds, so release builds write full API traffic to the device log. Body logging is wanted only in debuggable builds and should be silent otherwise, without a separate setup step.

Right now getOkHttpClient in BaseApiService builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every client built this way dumps headers and payloads to logcat, whatever the build type. That is useful while developing, but in a shipped app it is noise and exposes user data in the log. The level needs to depend on the kind of build that is running.

I could use BuildConfig.DEBUG, but that means importing the generated class into this package, and that ties the code to one module's build setup. Instead I check the runtime flag: ApplicationPS.sharedInstance.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. Non-zero selects BODY, zero selects NONE. The interceptor is still attached, so the builder chain stays as it is. One edge case: sharedInstance has to be set before any client is built. I should confirm the application class assigns it early enough, or this throws a NullPointerException. A test should check BODY for a debuggable build and NONE for a release one.